The quiz settings getters wrap their default values and unwrap their results by hand, which is noisy and inconsistent with how the rest of the codebase now reads. They should rely on Java's automatic boxing, with every setting reading exactly as it does today.

The getters `isShowAnswer`, `isShowScoreThroughout`, `isShowScoreBeforeSubmit`, `isShowScorePercent` and `isReviewCorrectAnswers` pass `Integer.valueOf(1)` as the default to `queryInteger` and call `.intValue()` before comparing with 1. `getSubmitNumberTimes` already depends on auto-unboxing for its return but still boxes its default. `queryInteger` probably takes and returns `Integer`. Passing a plain `1` and comparing the result directly with the int literal 1 keeps the comparison numeric, not a reference comparison, because one side is a primitive. I am making the same kind of cleanup in the other classes that box or unbox by hand.

The behaviour has to stay exactly the same. Only a stored 1 counts as true, and any other number reads as false. A missing key falls back to 1. If `queryInteger` ever returned null, the old explicit `intValue()` and the new implicit unboxing would both throw, so nothing gets worse there. A test should check stored values of 1, 0 and some other number, plus an absent key, for each getter. It should also check that `getSubmitNumberTimes` returns the raw count.